The Tailscale SSH terminal screen no longer builds against the current terminal library and the shared terminal pane. Several properties and callback parameters it uses have been renamed. The dialog helper now hands the caller a confirm and a cancel action along with the text, where it used to hand over only the text. I want the screen compiling again with the same behaviour: link underline on hover, copy-on-select off only on Android, closing a session disconnects it, copy toasts still work. The unsafe-paste warning should use the app's own styled confirmation dialog rather than a bare text label.

Right now TailscaleSSHTerminalContent configures GhosttyTerminalState through isLinkHoverUnderlineEnabled and isCopyOnSelectEnabled. It calls TerminalPane with state, onClose and onCopy, and it passes GhosttyDialogs a lambda that takes only the text and renders a plain Text. All of these are out of date. The state now exposes linkHoverUnderlineEnabled and copyOnSelectEnabled. TerminalPane takes terminalState, onFocus and onCopySelection, and it forwards onFocus to the view's onFinishedSession. So the disconnect for the current view.id has to go through onFocus to keep the comment's meaning, "closing the pane disconnects the shown session". The copy lambda keeps its (text, source) shape, so the message selection by GhosttyCopySource does not need to change.

GhosttyDialogs now has two overloads. The one-argument form falls back to the library's PasteWarningDialog. The other takes a composable that receives text, onConfirm and onCancel. I could drop the lambda and take the stock dialog, but I'd rather keep the app's look, so I route the three arguments into the app-side paste confirmation dialog from fr.valdero.ui.terminal. The library writes null back to dialogRequest before it calls the request's callback, so my dialog only needs to invoke onConfirm or onCancel; it should not touch the state itself. The call stays outside the Scaffold, so dialogs can still appear when no session view exists.

In SessionStatus the banner Text becomes fully qualified as androidx.compose.material3.Text. That is probably because some other Text now resolves ambiguously in this file, and I should confirm which import causes it. The caller screen also has to switch to selectedId, onClose, onDisconnect and onRestart. Testing should check three things. Pressing a key in a finished session calls onDisconnect with the right id. Program-originated copies still get their own message. Confirming or cancelling an unsafe paste closes the dialog and forwards the right answer.